When a profile finishes loading, the person's name is written into the screen's hint and error text fields, and the photo goes into the logo image. The name and photo should instead appear in the toolbar, as its title and profile picture, with the app font applied to the title. The photo should also load straight into its image view, without going through a feed list adapter.

Right now, once profile data arrives, ProfileLoadHandler picks PersonNameNative or PersonName based on an emptiness check. It assigns that name to both binding.hintText and binding.errorText and runs AppUtils.applyAppFont on each. Then it asks ImageLoader to load PersonImageUrl into binding.logoImage, passing a MessageFeedAdapter built around that view as the callback. So the name shows in places meant for hints and errors, and a whole feed RecyclerView adapter stands in as an image target. The MessageFeedAdapter dependency is probably only there because it happens to accept a view and an activity.

I'm pointing the text at binding.toolbarTitleText and the image at binding.toolbarProfileImage. For the image I'll use ImageViewTarget from app.share, which only wraps the view, instead of building another adapter. Mapping both old text fields onto the same title leaves a second, redundant write and a second applyAppFont call. Those can be collapsed to one. The layout needs to define both toolbar ids. Any other code still using hintText, errorText or logoImage for the profile needs a look. I also need to check how ImageViewTarget handles a failed or empty URL. A test should load a profile with and without a native name and check the toolbar title text and font. It should also check that PersonImageUrl ends up in toolbarProfileImage.